The channel-hall tests check that HotSell, PoopClearance and PrintConsumables show their goods and jump to goods details. Nothing checks HotSell's buy button on a goods row, which skips the details page and goes straight to checkout. A break there, such as the wrong goods, quantity, price or SKU being sent to the order screen, would go unnoticed. I want a test that presses buy on the first hot-sell row and follows the flow through order confirmation to payment. It should confirm that the right picture, count, price and SKU reach the confirm screen and end up in the stored order.

Right now the HotSell test in this class only follows the category shortcuts. It checks that they lead to MainActivity and that the right sortId and toSorta preferences are written. The hot_item_gotobuy_ll button on each row of rlv_home_hot_moods is never pressed. That button probably asks the server for something before it starts ConfirmOrderActivity, so a test has to wait for the start instead of expecting it at once. The new test uses Net.await on peekNextStartedActivity to do that wait.

ConfirmOrderActivityTest already has helpers that do most of this work. open builds the confirm screen and waits for the address to load. submit presses submit, waits for the screen to finish and returns the PayActivity intent. order looks up the stored order by its out_trade_no. All three are private. I could copy them into this class, but that would give two versions of the wait logic to keep in step. Making them package-private is cheaper and keeps one definition. PointsTest wants the same end-to-end check for its exchange flow, so it can use the helpers too. That lets it drop its weaker assertNotNull on order_goods_data. imageUrl in this class becomes package-private in the same way, so other tests can read the URL the image loader was given.

The test should pin down the first hot-sell row's goods as they reach checkout. The picture should load from the goods' upload URL. The quantity should be 1. The pay price should be 49.00. After submitting, the PayActivity intent should carry prices 49.00, and the stored order's first goods entry should have sku_id 701. These values must match the fake shop server's fixture data. I should check that sku 701 and the 49.00 price really belong to the first hot row there, and not just copy numbers.

One edge case is sign-in. Checkout probably needs a logged-in user for the address lookup that open waits on, so the test calls Net.signIn on the application before the hall is built. Another is that the hall itself must finish loading its list before row can find index 0. I expect the Net.row helper already waits for that, but it still needs a look.